In the quick-pay cash register screen, the parameter names on the quantity-change callbacks do not match the values that actually flow through them. Reading the code suggests a product id and quantity where a cart position and quantity arrive, which invites argument-swapping bugs. The names should describe the real values.

Today changeProductQty is declared as taking qty and then prodId, and it passes them in that order into DialogManager.newInstance along with the mode 3. The caller probably passes the row position first and the quantity second, and the dialog probably treats its first argument as a position. So the names are wrong, not the values. Likewise changedQtyAtPosition labels its arguments index and qtyChanged, though the dialog and presenter probably use quantity first and position second. I need to confirm this against the interface declarations, the dialog's callback and the presenter.

I am only renaming parameters and keeping the argument order, so runtime behaviour stays the same and no caller has to change. Reordering the arguments to match the old names would mean touching the interface, the dialog and the presenter, with a real risk of swapping values. The interface and presenter signatures may need the same renaming. A test should check that changing a row's quantity updates that row with the entered amount.